The Kuaishou ("ks") ad loaders still point at the shared helpers in the old cj.mobile.common package: the load callback type, HTTP reporting, logging and config. The rest of the SDK has moved these helpers to cj.mobile.util. As part of that move, the success report on a loaded ad is now called reportLoad instead of reportLoaded. Until the splash, interstitial and full-screen loaders and KsFullAd are switched over, the ks adapter is out of step with the rest of the SDK. It has to use the relocated helpers so it compiles and keeps reporting errors, timeouts and loads as before.

SplashAdLoader implements KsLoadManager.SplashScreenAdListener. It holds a callback typed as cj.mobile.common.AdLoadCallback. On an error it marks the place as loaded in owner.loadedFlags, reports through cj.mobile.common.HttpUtil.reportError, logs through cj.mobile.common.AdLog.error and calls callback.onError. In the bidding path, when ad.getECPM() is below owner.bidFloor, it reports and logs "bidding-eCpm<后台设定" and fails the same way. Otherwise it stores the ad and discounts bidFloor by bidDiscount out of 10000. It then calls cj.mobile.common.HttpUtil.reportLoaded, builds the splash view and calls callback.onSuccess.

The need comes from the helpers moving to cj.mobile.util, where the load report is named reportLoad. Every fully qualified reference here has to follow the move. Otherwise the file keeps depending on the common package, or stops compiling once that package goes away. I am keeping the fully qualified style rather than adding imports. That matches how the file already names these classes and keeps the change to a plain package swap. I also leave the argument list to the load report untouched: "ks", the discounted bidFloor, bidDiscount, placeId and slotId. The renamed method probably keeps that signature, but I should confirm it in the util class.

The same swap applies to InterstitialAdLoader and FullScreenAdLoader, including their reportLoaded calls. KsFullAd needs it too: its loadListener field, the timeout runnable's logging and reporting, and the cj.mobile.util.AdConfig.ksAppId reads in loadVideoContent. Anything that constructs these loaders must now pass a cj.mobile.util.AdLoadCallback. I still need to check the callers, and the rest of KsFullAd, for stray cj.mobile.common references. No behaviour is meant to change: the same log tags, error codes, bid-floor arithmetic and callback order stay. One existing quirk is that the success path calls callback.onSuccess without the null check the error paths have. I leave that alone here.

A test should pin down three things. First, a failed splash load sends one error report and one onError. Second, a bid below the floor is rejected with the "bidding-eCpm<后台设定" report. Third, a successful load sends exactly one load report with the discounted floor and then calls onSuccess with that same value.